Several core classes in the news app have mangled, hard-to-read names, such as `u130ndirici`, `ud6nizleme`, `DetayYuf6neticisi`, `BilgiMenufcsufcDufczenleyici` and `Duf6viz`. Why they look this way is unclear. Other names in the same code already use proper Turkish letters, like `önizleme`, `gönderen` and `haberDetayınıUygula`. The mix makes the code hard to read and search.

These classes should carry their proper Turkish names wherever they are declared or used. How the app behaves, including when news details and galleries are applied and how responses are cached, must stay exactly the same.

Right now `HaberDetayYanitDinleyici` takes its preview as a nullable `ud6nizleme`. When a response arrives, it starts a CountDownTimer. On each tick, if not cancelled, it checks `DetayYuf6neticisi.yukarıDoğruAçılışAnimasyonuOynuyorMu`. Once that is false, it calls `u130ndirici.haberDetayınıUygula`. `onFinish` makes the same call if not cancelled. After starting the timer, the listener may force-dismiss the `LoadingManager` and adds a `Cache(id, response)` to `u130ndirici.detailCaches`. None of that logic is wrong. The only problem is the names. They sit right next to identifiers that already use ö, ı and ğ, so Kotlin clearly accepts these letters in this project.

I'll rename the declarations themselves to `İndirici`, `Önizleme` and `DetayYöneticisi`, along with the menu editors, `Döviz` and the gallery editors. Then I'll update every reference. I could add typealiases with the readable names and leave the old declarations alone. That would keep two spellings alive and half-fix the readability problem, so I won't.

This file is only one caller. `İndirici` itself, `GaleriYanitDinleyici` and `DetayOnizlemeKontrol` also need their imports and calls updated, and so do the other files that use these classes. I need to check three further things that probably exist. First, whether any ProGuard rules, manifest entries or string-based lookups name these classes, since a rename would not catch those. Second, whether the Kotlin source file names should follow the class names. Third, whether the build copes with non-ASCII class and file names. The capital dotted `İ` deserves particular care on case-insensitive file systems.

The main check is that everything compiles with no leftover old names. Beyond that, a test should confirm the listener's behaviour is unchanged. It should still add a cache entry keyed by `id` to `detailCaches` on every response. It should hold off applying the detail on a tick until the animation flag clears. And it should apply the detail exactly once per response, on a tick or in `onFinish` when not cancelled. The gallery listener should likewise still apply its gallery only once and still cache under the preview id.